The invite-fans dialog has a checkbox for posting the invite to the fans group. After a successful invite the channel is always shared to the group, whatever the box says. The share should happen only when the checkbox is visible and ticked, so users who opt out do not post to their group.

Today the success handler in FansGroupManager logs the success, shows the text_fans_invite_success toast, and then always calls shareChannelToGroup() before setting nextInviteTime from invite_interval. Nothing tells the manager what the user chose. The dialog calls sendInviteFans and knows nothing of the later response, so the checkbox never affects the share. I could thread the choice through sendInviteFans as a parameter, but that signature already takes many arguments and probably has other callers. A public field on the singleton is less invasive. The dialog sets it just before sending, and the success handler reads it.

The field defaults to true so other invite paths keep today's behaviour. In the dialog I count the box as checked only when mCbInviteFansGroup is VISIBLE and checked. A hidden box means no share. One weakness is that a second dialog could overwrite the field before an earlier response arrives. A test should cover a visible checked box, a visible unchecked box, and a hidden box, and confirm the share runs only in the first case.